In the download method of DataActivity, the local variable holding the number of whole 4096-byte blocks in the gcode file is called `seq`. That reads like a sequence number, which makes the count sent to the printer confusing. It needs a clearer name, and behaviour must stay exactly the same.

In toControlPrinterDownload, the code opens the gcode file, keeps the stream in mInputStream, and computes fileLen / 4096 into a local called `seq`. It then sends `seq + 1` through FrameUtil.CommandFrames.buildIntCommand under "EVENT_CONTROL_PRINTER_DOWNLOAD_STATUS". The comment above already explains that the value is the count of full 4096-byte blocks plus one: a 10000-byte file gives 2 + 1 = 3. The name `seq` works against that comment, because a reader expects a frame sequence index, not a block count. I'm renaming it to `fullBlocks` so the name and the comment say the same thing.

I considered folding the +1 into the variable. I'm keeping the +1 at the call site instead, because it matches the comment's wording and keeps the arithmetic exactly as it is. The rename is local to this method, so nothing else needs to change. The catch path still shows the toast_file_no dialog and returns before the variable is used. A test would check that a 10000-byte file still sends 3, and a file of exactly 4096 bytes still sends 2.